The tiger-move code in the level classes decides whether to drop a tiger's plain one-step moves when a capture is open by comparing `GameScene.GAME_MODE` against the bare number 6047. That number appears dozens of times across many level files and says nothing about which mode it means. It is easy to mistype, and changing it would mean editing every copy. I want every one of these checks to refer to a single named definition of that game mode. Behaviour must stay exactly the same in every level and in every mode.

In this level, the routine that builds a tiger's move list walks a switch on the tiger's position. Inside each case, every capture branch first checks that the jumped point holds a goat, that the landing point is empty, and that the jumped point is not in `excludePos`. It then asks whether `GameScene.GAME_MODE == 6047`. When it is, the branch strips the tiger's plain neighbours from `list`. For the middle points that means removing specific values such as 5, 7 and 10. For the outer points 10 through 13 it means clearing the list outright. The capture is then added. The other level classes follow the same pattern, under names like `result`, `validPositionTemp` and `addMoves`, and every one of them tests the same literal.

Nothing is functionally wrong. The problem is that the mode identity lives only as a magic number repeated in every capture branch of every level. A reader has no way to tell that 6047 means the goat-side mode. A typo in any single copy would silently give one branch the wrong behaviour. Any change to the value would be a project-wide search-and-replace.

I'll point every comparison at one named constant, `Constants.GOAT_MODE`. I still need to check whether that constant already exists in `Constants`. If it doesn't, I'll add it. Either way it must be a `static final int` holding 6047. That way each comparison stays a primitive equality and the compiled result is unchanged. I'm deliberately not collapsing the checks into a helper such as an `isGoatMode()` method. I'm also not hoisting one mode test to the top of each case. Both would be reasonable, but they reshape the branch logic. The order of removals and additions matters here: a capture added by an earlier branch survives a later branch's removals, because none of the dropped points is a landing point. A purely mechanical substitution keeps that interplay untouched and is easy to review across many files.

There are a few edge cases to confirm. `GAME_MODE` needs to be an `int`, or else the comparison semantics need a look. If it were a boxed `Integer`, `==` against an int constant would unbox and still compare by value, so that is probably fine, but I'll check. Each level class needs `Constants` visible: it must be in the same package or imported. The comments in this file and the others still say "mode 6047". Those remain accurate as long as the constant's value is 6047, so I'll leave them alone rather than widen the change.

The other files are Level1, Level3 and Level41, plus further levels with the same pattern. All of them need the identical replacement so that no bare 6047 remains in a mode check. Any place that assigns the mode, such as a menu or scene setup that sets `GAME_MODE` to 6047, should probably use the same constant too. I'll search the project for the literal to find those.

A test should pin down that behaviour is identical in both modes. In goat mode, when captures are open, the tiger's list must contain only jump landings. Level1's documented case is a good example: goats on 2 and 4, with 5 and 7 empty, turns moves [2,4] into [5,7]. In this level, a tiger on 10 with a goat on 9 and 13 empty must end with just the capture to 13. Several captures open from a middle point must all survive. In any other mode, plain steps must remain alongside the jumps. A simple check that the constant equals 6047 guards against accidental drift.